On the forgot-password OTP screen, tapping Continue resets the password and texts a new one no matter what the user typed in the OTP field, even if it is empty or wrong. Continue should only go ahead when the entered code matches the texted OTP, and otherwise show the "wrong OTP" message. Unexpected server replies should also dismiss the progress dialog and show an error instead of leaving the screen stuck.

Right now the btnCountinue click listener calls resetPassword(mobile) unconditionally. The listener sits inside a nested block that probably runs once the wait ends, so after the countdown anyone can tap Continue and trigger a reset without the code. The fix is to compare the stored otp with etOtp's text before calling resetPassword, and show the existing R.string.wrong_otp snackbar otherwise. I use equalsIgnoreCase to match how the value is compared as a string. In resetPassword's callback, only 400 and 200-with-body are handled today. A 200 with a null body, or any other code, leaves progressDialog showing with no feedback. I'll fold the null check into the 200 branch and add a final else that dismisses the dialog and shows error_server_fails. I also want onDestroy to cancel countDownTimer when it is non-null, so its callbacks don't fire against a finished activity.

A test should start the forgot-password flow, let the main looper run past the wait, tap Continue with an empty OTP field, and check two things. The screen should say "Wrong OTP", and the last SMS to that number should still be the OTP text, so no reset message went out.